The converter has two bits of dead code to clean up. In the integer-attribute case, a statement calls length() on typeNameString and throws the result away. preprocess_string allocates a String that it overwrites at once. Both should go without changing behavior, so the code reads clearly.

In the integer case of the attribute switch, there is a null-guarded call to typeNameString.length(). It does nothing: the value is discarded, and the guard means it can't even throw. It only makes readers wonder whether typeNameString matters there. In preprocess_string, result starts as new String() and is then immediately replaced by raw_string.replace(' ', '_'). The first allocation is wasted. I'll drop the no-op statement and declare result directly from the replace call.

Behavior stays the same. The removed call had no side effects and was guarded against null. A null raw_string still throws NullPointerException on replace, as the comment says. Spaces still become underscores and the result is still lowercased. A quick test can pin down that "Door Panel" becomes "door_panel" and that a null input still throws. The integer-attribute output should be compared before and after on a sample entity.